On the notices screen, a few things go wrong. Tapping the "loading" row at the bottom of the list, for example before the notices have arrived, crashes or misbehaves instead of doing nothing. After "clear notifications" empties the list, the clear button does not update to match the empty list. When the server's salt reply is short, empty or unparseable, the screen is left with the pull-to-refresh spinner, the loading footer and its animation still running, and no network-error view. The tap should open nothing, the button should follow the list, and a bad salt reply should end like any other failed request.

In the item click listener, the code treats position 0 as the pull-to-refresh header and reads `adapter.getList().get(position - 1)`. The loading footer sits right after the last row, so its position is one more than the list size. Tapping it indexes past the end of the list. I'll return early when `position > adapter.getList().size()`, which leaves every real row working as before. A test should tap the row at `getHeaderViewsCount()` before any notices load, then assert that no activity was started. In the clear-notifications branch, `adapter.clear()` empties the list but the cancel button is never refreshed, so I'll call `showOrHideCancleBtn()` right after it.

The salt handler is the bigger problem. It checks `salt.length() >= 16`, but the stored value is built from `salt.substring(5, 21)`, so any salt of 16 to 20 characters throws. The catch block only prints the stack trace. An empty or short salt takes no branch at all. In both cases `onFailure` never runs, so the refresh never completes and the footer and `loadingHeadImg` animation stay up. I'll raise the bound to 21 to match the substring. Anything that fails the check, and any exception, will go through `onFailure(statusCode, headers, responseBody, null)`.

Routing everything through `onFailure`, rather than copying the cleanup into each branch, keeps a single exit path. That means `onFailure` must now do the full cleanup itself: call `onRefreshComplete()`, remove `footview` from the refreshable view, clear the animation, call `handleNetworkException()`, and update the cancel button. Passing a null Throwable is fine only if `onFailure` never reads `error`, and with this change it doesn't. `CommentActivity` and `ArticleDetailActivity` use the same salt pattern, so I'll change them the same way.